The Robolectric test class for Alef is hard to read in places. Its class comment and section comments refer to numbered "jobs" (job 1 for start, jobs 4 and 5 for prev, next and speak, and so on), but that numbering is not explained anywhere in the class. Someone reading it has no idea what the numbers mean. In the helper that draws a sample picture, colours are written as raw hex values where named colours would read more plainly. I want the comments to describe the behaviour directly and the colours to be readable. No test should behave any differently.

Right now AlefTest's class Javadoc says it covers "the jobs of Alef", and its sections are marked "job 1: start", "job 2: tracing", "job 3: colours", "jobs 4 and 5: prev, next, speak", "jobs 6 and 7: about and privacy policy", "job 8: hand hint" and "job 9: pause and return, menu and ad bar". The numbers point to a list that a reader of this class can't see, so they add noise and nothing else. In the drawing helper, the canvas is cleared with Color.WHITE, but the paint colours are then set with the literals 0xFF000000, 0xFF00FF00 and 0xFFFF0000. The file mixes the two styles within a few lines.

My fix is to remove the numbering and keep the descriptive part of each section marker: "start", "tracing", "colours", "prev, next, speak", "about and privacy policy", "hand hint", "pause and return, menu and ad bar". The class comment changes in the same spirit. It will say "What Alef does", and it keeps the note about starting from the app's start on a 360 x 640 screen, which matches the w360dp-h640dp qualifier in @Config. I thought about adding an explanation of what each job number refers to, but that would mean keeping a second list in step with the test names. The section labels and test method names already say what each group checks.

For the colours, the values map exactly onto Android constants. 0xFF000000 is Color.BLACK, 0xFF00FF00 is Color.GREEN (full green, not a darker one), and 0xFFFF0000 is Color.RED. The rectangles end up with the same pixels, so any test that reads the bitmap sees the same data. Color is already imported, because Color.WHITE is used in the same method, so no import change is needed. I'm leaving 0xFF123456 in colourButtonsAndColorChangedSetTheStrokeColour as it is. It's an arbitrary value chosen so the test can tell a custom colour apart from the button presets, and no named constant fits it.

The edits touch only comments and constant references with identical values, so no other file should need changes. Test names, assertions, sequencing and the Robolectric config all stay as they are. If other files elsewhere use the same job numbering, they may deserve a look, but I don't need to change them for this class to make sense.

To check the result, the full suite should pass with exactly the same outcomes as before. The drawing-based tests matter most, since they depend on black, green and red landing at the given coordinates. A quick search should also confirm that no "job" wording is left in the class.